The watch face picker now adds a new watch face widget to the home page when it is opened without a widget. To do that, a home item has to store the chosen face as a url that the existing parser, StringUtils.fromUrl, reads back as the same face. Today faces can be parsed from a url but cannot be written back to one.

StringUtils.fromUrl already reads a face url. It takes "design", "layout" and "theme" from the query, plus an idle time and a state, and builds a WatchFace. Nothing goes the other way. Now that the picker can add a new watch face widget to the home page, I need a way to turn a WatchFace back into that url form so the home item can keep it. Building the url with Uri.Builder gets the parameters encoded correctly, which hand-concatenating strings would not. I use the face scheme and the watch authority, matching urls like face://watch?design=orbit&idle=5.

I write only what is set. I always write design. I write layout and theme only when they are not null. I write idle only when it is not zero, and state only when it is neither null nor SHOW, because those look like the defaults fromUrl falls back to. I should check that assumption against fromUrl's parsing, since this only works if its defaults really are zero and SHOW. A round-trip test should pin this down: fromUrl(toUrl(face)) must return the same fields, including when layout and theme are null. A second test should check that a default face produces no idle or state parameter.